The listening-course screen has misleading names. The local holding each lyric file name is called `mp3` even though it holds a ".lrc" name, the play listener field is the cryptic `plstnr`, and the default item-width constant is just `length`. Anyone reading the fragment setup is led to think an audio file goes into the fragment arguments, and the other names say nothing about their purpose. Rename these so each name says what it holds, with no change in behaviour.

When building `mFragmentList`, the activity creates one `CourseListenFragment` per `Line` if there is more than one sub, or a single fragment keyed on `dy.getDataKey()` otherwise. In both branches it puts a string ending in ".lrc" under the argument key "param_1_", but the local variable is named `mp3`. The comment just above even says each spell names a lyric file here and an .mp3 in `playSound`, so the variable name contradicts the comment. I'll rename it to `lrcFile` in both branches. The listener field `plstnr` becomes `playListener`, and the constant `length`, which only seeds `itemWidth`, becomes `ITEM_WIDTH` in upper-case constant style, since `length` is easy to confuse with array or string lengths.

This is a pure rename. I won't touch the argument key "param_1_", because the fragment probably reads it by that exact string. I'll keep the value 100 and every branch condition as they are. Merging the two near-identical branches into a helper is tempting, but it would mix a structural change into what should be an easy-to-review rename, so I'll leave it for later.

All three identifiers are private to this class, so no other file should need edits. I still need to confirm there are no other uses of `plstnr` or `length` further down the class, for example in `playSound` or the tab layout code. A new name clashing with an existing field or local would be a problem too. Nothing at runtime changes, so a successful compile is the main check. A quick manual run should still show the lyric fragments loading and playback starting through the listener.